The status bar helper is being renamed from StatusBarUtil to StatusBarUtils. Callers such as CourseClassActivity still import and call the old name, so they will no longer compile. They need to point at the renamed class and keep the same status bar colouring behaviour.

In onCreate, CourseClassActivity calls StatusBarUtil.setStatusBarColor. It passes the theme's newBackground colour and CSDNApp.isDayMode. The same class is being renamed to StatusBarUtils across the codebase, and other activities are moving to the new name too: CategoryEpubActivity, CodeViewActivity, CKnowPopActivity and BlogDetailActivity. Once the old class name is gone, this file breaks at both the import and the call site.

The fix is a straight rename. I update the import and the single call, and leave the arguments exactly as they are: the same attribute, the same day-mode flag and the same position before the intent extras are read. I don't keep a deprecated alias under the old name, because every caller is moving in step and an alias would keep two names alive. I should probably grep for any remaining StatusBarUtil references elsewhere in the project. There is no new logic here, so the main check is that the project compiles and the status bar colour in this activity looks the same in day and night mode.